Native ads in the categories list drift out of place. When one ad network fails and the other network fills that slot as a fallback, both "loaded" callbacks push the shared slot index forward. The chain then skips slots or runs two chains at once. Also, coming back to the fragment from the back stack builds a fresh list, but the index keeps its old value, so ads miss the first slots. Each slot should get at most one ad, every six items, starting at slot 5.

Right now CategoriesFragment keeps a single loadingIndex that starts at 5. Both onFbNativeAdLoaded and onAdMobNativeAdLoaded add 6 to it. Each then starts its own network's loader on the new index. The configured chain is AdMob when Constants.ADS_ADMOB_ONLY or ADS_ADMOB_ELSE_FACEBOOK is set, and Facebook otherwise. As I read it, the other network only fills one failed slot. So its success should neither move the index nor restart loading from that network; if it does, a second chain starts up next to the first. The fix is to return early from whichever loaded callback does not belong to the running chain, based on those two constants.

I could instead keep a separate index per network. But the list has only one set of slots, and a single chain owner matches how the fallback is meant to work. The second problem is that loadingIndex is a field initialised only once. onCreateView makes a new recyclerViewItems, so I reset loadingIndex to 5 there as well. I also update the field's comment so it says only the chain's own network moves the index.

CountryFragment has the same shared-index pattern and needs the same two guards and the reset. The test should check these things:
- A fallback fill leaves the index where it is.
- Only the owning network advances the index, by 6.
- After the view is made again, loading starts at slot 5.